The message store no longer builds, because the field on the record codec that holds the encoded bytes has a new name. Adding and updating stored messages must work again against that field, so messages still persist to and update in the record store as before.

When MessageStore2 saves a new message or updates an existing one, it wraps msg.toString() in a RecordCodec and takes the encoded bytes from mc.data. It then opens the record store named storename, creating it if needed, and calls addRecord or setRecord with the full length of those bytes. The byte array field on RecordCodec is now named payload, so both mc.data reads fail to compile.

The fix is to read mc.payload in both places. The open, add or set, and close steps stay the same, and so does the offset of 0 with rec.length as the length. Other classes that use RecordCodec probably still read data too and need a search. A round-trip test should add a message, update it by its recordId, and read it back to check that the stored bytes match the codec's encoding.